The venue photo gallery screen's view model no longer builds against the current domain and data layer. Venue details now keep the name under their info section. The photo list requests and photo store expose different members than before. The like-toggle result must be wrapped before it goes to the network operator. Because of this the app does not compile, and the full-screen gallery cannot ship. The gallery should compile and behave as it does today: show the venue name, load photos by user or by venue, apply the chosen view type and sort order, react to photo events for the current list, and sync likes.

Today the gallery view model reads the venue name as `it?.name` on the venue LiveData. It builds `PhotosListRequest.ByUser` and `PhotosListRequest.ByVenue` with `isByUserList = true` and `isByVenueList = true`. It stores the view type through `photoStore.setViewType(viewType)`. It compares ids in the photo-event filter by relying on smart casts of `photoEvent.source`. It passes the output of `toggleLikeState.execute(param)` straight to `networkOperator.execute` through an identity `resultMap { it }`. Each of these now points at a shape the domain no longer has, so the file fails to compile. Sibling view models fail the same way, for example on `getCompositeDisposable()` against `compositeDisposable`, and on `getCurrentTranslation()` against `currentTranslation`.

The fixes follow the new API. The name comes from `it?.info?.name`, keeping the null-safe chain so a missing venue or missing info still yields null. Both list requests take `fullPreload = true`. I am assuming this flag carries the same meaning the old per-type flags had for a full-list gallery, and that still needs a look at the request classes. The view type becomes a plain property assignment, `photoStore.viewType = viewType`. The surrounding logic stays the same: DEFAULT maps to the DEFAULT sort, the SORTING_TYPE value maps to NEWEST_FIRST, and a null view type leaves the store untouched. For the like toggle, the network operator probably now expects an `ExecuteParam`, so the single operation gets wrapped as `ExecuteParam.BySingle(it)` instead of passed through raw.

The smart-cast failure needs a choice. The compiler no longer accepts `photoEvent.source.userId` after the `is` check. The likely reason is that `source` lives in another module or has a non-final or custom getter. I could restructure the `when` to bind the source to a local val first, or I could cast explicitly. The `is` checks already sit in the same branch conditions, so an explicit `as PhotoEvent.Source.ByUser` / `as PhotoEvent.Source.ByVenue` cannot fail there. It also keeps the matching logic easy to compare with its current form. The remaining branches still fall to `false`.

Other files need the same kind of adjustment. In the list view model that means `Transformations.map` becomes the `map` extension, `PublishSubject.create`, `Schedulers.io()` and `compositeDisposable`. Review details and venue details switch favorites to `VenueDetails`, and review details renames `MenuOptionItem` arguments. I only need this file consistent with those types and with the `viewType` property on the photo store.

Tests should pin down four things. First, each gallery parameter maps to the right request with `fullPreload` set. Second, the venue name LiveData reflects `info.name` and stays null when the venue or its info is null. Third, setting the DEFAULT or SORTING_TYPE view type stores it on `photoStore.viewType` and triggers the matching sort update. Fourth, photo events match only when the source type and id agree with the current request. A like toggle should still reach `networkOperator.execute` exactly once.